The current room state is reached through several differently named entry points: AppConfig.roomState, AppConfig.roomSession, AppConfig.instance and AppConfig.INSTANCE. Callers should all use one canonical room-session access path. That makes it clear where room id, room info and live status come from, and stops the aliases from drifting apart.

In LiveRoomBannerCreateActivity, when the intent's "roomId" extra is missing or empty, the fallback room id comes from AppConfig.roomState.currentRoomId(). Other callers read the same kind of state through AppConfig.roomState, AppConfig.roomSession, AppConfig.instance or AppConfig.INSTANCE. They include the JS bridges, the Agora join, the lucky-package checks, the theme activity and ClickActions. These aliases probably all point at one RoomSession object, but nothing guarantees that, and having several names hides the single source of truth.

Since RoomSession already exposes INSTANCE, I switch every caller to RoomSession.INSTANCE. I don't keep AppConfig as a facade, because the goal is to remove the indirection. Here that means changing the fallback call and swapping the AppConfig import for RoomSession. The fallback order stays the same: a non-empty extra still wins. I need to check that no other AppConfig use remains in this file before dropping the import. A test should pin down that an absent or empty extra yields the current session room id, and that a non-empty extra is kept.